The file filters for picking the STM32 programmer executable in CubeProgrammer, and the u-boot-spl file in DdrInteractivePanel, name their accept parameter "filess". The name is unclear and reads like a typo, which makes this filtering logic harder to read. It should get a clear, descriptive name, with behavior left exactly as it is.

The anonymous FileFilter in CubeProgrammer calls its argument "filess". The logic is fine: on Windows it accepts directories, or files whose name contains "CLI" and ends in ".exe" in any case. Elsewhere it accepts directories, or names containing "STM32_Programmer_CLI". The parameter name is the only problem. It reads like a misspelled plural even though it is a single File being tested. The uBootSplFileChooser filter in DdrInteractivePanel uses the same name, so I rename both to candidateFile to keep them consistent.

This is a pure rename. I keep the expressions exactly as they are, including the redundant !isDirectory() checks and the reliance on && binding tighter than ||. The CubeProgrammer comment already explains that precedence. Reshaping the boolean logic here would mix a behavior risk into a cosmetic cleanup. Nothing outside each anonymous class refers to the parameter, so no other code needs to change. If a test exists, it should pin the accept results for a directory, a matching name and a non-matching name under both OS branches.